ProtocolAccessor's type parameters are being reworked across the app, and the "no account selected" path in CambioSmartphoneActivity still declares the old generic form, so it stops compiling. This screen must build again and still send the user to its home path when no account is selected.

Right now noAccountSelected builds a ProtocolAccessor<CambioSmartphoneActivity> from homePath and the activity. It takes a ProtocolHandler<Screen, CambioSmartphoneActivity> from it and calls handle with a RequestOnExternalContainerSmartphoneActionCallback, an empty parameter map and a null account. It catches ProtocolExecutorConfigException. Elsewhere, TelaActivity now spells the accessor as ProtocolAccessor<Screen, BaseFragmentContainerActivity>, so the accessor probably takes two type parameters now. The single-argument form here then no longer fits.

I could write out the full two-parameter form, as TelaActivity does. Most other call sites, such as BaseFragmentContainerActivity, DepositoSmartphoneActivity and TransactionalFragment, are moving to the raw ProtocolAccessor and ProtocolHandler. I'll follow them and drop the type arguments on both declarations. That costs unchecked warnings, but the handle arguments and the exception handling stay as they are, so the call does the same thing at runtime. The remaining files using the old one-argument form still need a look. A test should check that with no account selected, the handler for homePath is still called with this activity, an empty map and a null account.